The theme search screen on EApp can get stuck. When the catalogue request fails, the offline view appears, but the loading indicator keeps spinning over it. When the catalogue arrives but can't be parsed, the screen simply never leaves the loading state, with no message. Parsing also writes straight into the activity's live theme and keyword lists while the screen may be using them. I want every failure to end in the offline view with the loading indicator hidden. Any themes and keywords that parsed before a later error should still be shown, and the live lists should change only once the results are ready.

Right now the request callback in the search activity has an onFailure that only calls showOffline(). It leaves loadingLayout visible, so the offline view sits beside or under a loading indicator that never stops. On success, ThemeListLoadTask parses the JSON in doInBackground. It appends each ThemeEntry directly to the activity's allThemes, and each category label and theme name directly to searchKeywords. Any exception is caught and logged, and onPostExecute then carries on as if nothing went wrong. If parsing blew up early, categoryNames is probably empty, so the chips and showResults() are skipped and the user is left with nothing but the loading screen.

The first fix is small: hide loadingLayout in onFailure before calling showOffline(). For the parse path, I want the background thread to stop touching activity state the UI might read. The task will fill its own themes and keywords lists, and onPostExecute will publish them on the main thread by assigning allThemes and searchKeywords. This also means a reload replaces the old contents instead of appending to them. I'll need to check that those two activity fields aren't final and that nothing holds a reference to the old list objects. An adapter built on the previous instance would go stale, so the code that uses them after load needs a look. categoryNames is still filled and shuffled from the background thread. I'm leaving that alone in this change.

Failure detection gets a failed flag, set in the catch block. The log call currently passes e3.getMessage() straight through, which can be null, and Log.v with a null message can itself throw. I'll prefix it with an empty string so logging never masks the real error.

The open question is what counts as a failure worth showing offline. An exception on the tenth entry shouldn't throw away the nine good ones. So onPostExecute shows offline only when the task failed and the keywords list is still empty. Keywords rather than themes is the right test. A theme is skipped when its folder already exists in the download path, so themes can be legitimately empty even when entries were read. Keywords are added for every entry that has a category_name, so they better reflect whether anything was parsed. In the offline branch I also hide loadingLayout and return before publishing, so the activity's previous lists stay untouched.

Edge cases are a JSON that parses cleanly but has zero entries, and a partial failure. The first is not flagged as failed, so it falls through to the existing categoryNames check as before. The second keeps whatever entries were collected. The class doc comment should change to say the lists are built locally and then published.

Tests should pin down four things. First, a network failure leaves loadingLayout gone and the offline view shown. Second, malformed JSON that fails at the start does the same and leaves allThemes and searchKeywords unchanged. Third, a failure partway through publishes the entries read so far. Fourth, a normal response replaces, rather than extends, any earlier lists.